The daily screen in EveryDayActivity decides whether the queryDaily response succeeded by comparing the response code to a bare 0. The success code should come from one shared definition, so this screen stays correct and consistent with other screens if the server's success code changes.

Right now the onSuccess handler for ApiManager.queryDaily checks bean.getCode() == 0. When that holds, it shows bgCard, tvTips and ll_top. The literal 0 is the assumption behind "success." It is hard-coded here and probably repeated in other activities, so a change in the backend convention would leave this screen out of step. The networking package already has BaseCallBack, which seems the natural home for a shared success constant. I'll reference BaseCallBack.SUCCESS and import it, so the check reads as intent rather than a magic number.

SUCCESS probably doesn't exist yet, so BaseCallBack has to define it with the value that means success today. That keeps the screen's behaviour the same. I still need to look at the other screens that compare codes to 0 and switch them too. A test should check two things: a response carrying the success code makes the three views visible, and any other code leaves them in their current state.